On the play screens, several buttons don't run the actions they are wired to: the start handler, the writing and start pair on the intro screen, and the back arrow on the titled section. They are built from a handler class that probably treats these action numbers differently from the screen's own action table. Each button should run its intended screen action against the view model so the play flow works.

Right now every one of these handlers is created as ValueEmitter(vm, id), with ids 17 for the start handler, 15 and 16 for onWriting and onStart, and 20 for onBack. The ids only mean something to the class that reads them. These numbers line up with ScreenActionRunner's switch on actionId, where case 17, for example, collects items and starts nothing if fewer than 20 come back. So my working theory is that the wrong runner is being built, and ValueEmitter probably dispatches those ids to unrelated behaviour. The fix is to construct ScreenActionRunner with the same view model and the same ids. I'm not remapping the numbers onto ValueEmitter, because the screen's actions already live in that one switch.

Composables cast the cached value to aa.a_2, so ScreenActionRunner has to implement that interface and forward a() to invoke(). That change lives in the runner itself. The remember logic stays as it is: it checks composer.i(vm) or the empty sentinel and rebuilds the handler when the vm changes. The paywall screen is being moved to the same runner for ids 21 to 23. A test should press each button and confirm the matching actionId runs on the view model, and that a new vm produces a fresh handler.